If the image decoder itself asks the cache for the image it is decoding, or probably for that image's size, the cache starts decoding again. This repeats until the stack runs out. Such a call should fail once with a clear error instead of recursing without end.

Right now `getImage` holds `lock`, sees that `image` is null and calls `decoder.decode()`. Java monitors are reentrant. So if the decoder calls back into `getImage` on the same thread, perhaps through something that reads the image's size, it gets past the lock, still finds `image` null and calls `decode()` again. That recursion has no end. Lock ordering cannot catch this, because it is the same thread. I add a `decoding` flag that is set just before `decode()` and cleared in a `finally`. A nested call that finds `image` null while the flag is set throws `IllegalStateException("the image is being decoded")`.

The `finally` matters. If the decoder throws, the flag is cleared, so a later call can try again and is not blocked forever. Other threads wait on `lock` and never see the flag set, so they behave as before. I also document the exception in the Javadoc. Tests should cover three cases. A decoder that calls `getImage` gets one `IllegalStateException`, and the decoder runs only once. After a failed decode, a new call decodes again. Normal calls still decode once and return the cached image.